The checkout screen has fallen out of step with the shared profile field widget and the navigation intent helpers. Other screens already use the widget's explicit value setter and build intents from a Context. The checkout fragment still sets the hint and value through property syntax, reads values that way, and builds the authorization intent through the old free-function form. It needs to work with the current widget and helper APIs so the module builds. Hints, country selection, order confirmation and the logout redirect must behave exactly as they do now.

Today the checkout fragment assigns hints to seven ProfileFieldView fields in onViewCreated: first name, last name, phone, index, address, city and region. It uses property assignment for this. The country picker callback writes the chosen entry into countryField through a `value` property. The confirm handler reads `value` from each field. It checks that all seven are non-empty and that `count > 0`, then passes them, together with the country value, to `presenter.confirmOrder`. On logout it finishes the activity and starts `authorizationIntent(requireContext(), "")`, retrying every second from the catch block if either call throws.

The need comes from how ProfileFieldView and the intent helpers are exposed now. CompetitionDetailFragment already calls `setValue(...)` on the widget. That suggests the widget is written with explicit accessor functions rather than Kotlin properties. If those are Kotlin functions, `.hint =` and `.value` won't resolve, because property syntax only maps onto accessors declared in Java. The sibling fragments (AddNewVideoFragment, NewCourseCouchFragment, CoinTransferFragment) are being moved to `getValue()` at the same time. The authorization and home intent builders are becoming extensions on Context, so `requireContext().authorizationIntent("")` is the form to use, as SignInFragment does with `homeIntent()`. I still want to confirm the exact signatures in the widget and helper files before finishing.

I could put Kotlin properties back on ProfileFieldView so the callers stay untouched. But the callers are already being migrated, and CompetitionDetailFragment is written against the setter form. Keeping two access styles for the same state would be confusing. So I'll call the accessor functions directly: set hints and the country value through setters, and read values through the getter. That keeps the checkout screen consistent with everything else that touches the widget. Likewise, I won't keep a free-function wrapper for the intent builder just for this file.

The behaviour has to stay identical. The validation stays as it is: the same seven non-empty checks and the same count condition. The country value is forwarded without being checked, exactly as now. The argument order to `confirmOrder` must not shift: firstName, lastName, phone, index, address, city, region, country. A slip there would silently swap fields in the order. The success callback replaces `checkoutFrame` with the success screen, and the failure callback passes the presenter's code on. Both stay as they are. The logout path keeps the empty string argument and the retry-on-exception structure; only the way the intent is built changes.

Beyond this file, every other caller of the widget's old properties and of the free-function intent builders needs the same treatment, or the build will still fail. That includes NewCourseCouchFragment's use of the input-stream path helper, which is also becoming an extension. I'll search the project for remaining `.value`, `.hint`, `authorizationIntent(` and `homeIntent(` usages rather than rely on the files I happen to remember.

A test should pin down four things. Each of the seven fields shows its expected checkout hint string after the view is created. Choosing a country in the picker puts that exact entry into the country field. With every field filled and a positive count, `confirmOrder` receives the values in the listed order. With any one of the seven empty, or the count at zero, it is not called. For logout, a check that the started intent targets authorization and carries an empty string would catch a regression in the helper migration.